Every notification-channel setup path on Android 8.0 and later prepares itself through a call into the unclear helper `androidx.core.app.c_2.r()`, which lives in another library's package. The call should go through an app-owned, clearly named entry point. Then the channel-creation code reads plainly and does not depend on that unclear name.

In `TaskRunner.run`, two branches build group notifications. When `Build.VERSION.SDK_INT >= 26`, each first calls `androidx.core.app.c_2.r()`, then builds a channel with `com.google.firebase.heartbeatinfo.b.d(channelId, ...)` using the `group_notification_channel` string. The same preparation call also appears in `NMNSFirebaseMessagingService`, `DeferredTask` and `d_2`. The name says nothing about what it does, and it sits in a package the app does not own. I will put that preparation behind `app.util.NotificationChannels.prepare()` and switch every call site to it.

I am only swapping the call. I leave the `heartbeatinfo.b.d`/`b.u` channel helpers and the `createNotificationChannel` calls alone. Renaming those too is tempting but widens the change. `prepare()` must do exactly what `c_2.r()` did; I still need to check its body before I move it. Other call sites in files I have not checked should be searched for. A test should confirm that on API 26 and above the channel with the expected id and name still gets registered, and that below 26 nothing is called.